When an application-level SlmException escapes partway through storing usage requests or a usage snapshot, the open transaction is neither rolled back nor cleanly ended. Partial inserts and locks may linger. The failure should leave no half-written usage data, just as an SQL failure does.

In setUsageRequests and setUsageSnapshot, the try block catches SQLException, calls sqlRollback(e, ...) and rethrows the wrapped result. The finally block closes the statements and, in setUsageRequests, calls sqlEnd. Any SlmException raised inside the block, for example from insertUsage, skips the rollback entirely. The finally block still runs, but rows already inserted in that transaction are never undone. The fix is a second catch for SlmException that calls the no-argument sqlRollback() and rethrows the original exception unchanged. Callers then still see the real application error rather than one wrapped as an SQL failure.

The counterpart handler elsewhere deals with this inline around each insertUsage call, closing its statements and calling sqlJDBCRollbackEnd itself. In this class the finally block already closes statements and ends the SQL session, so a catch at the same level as the SQLException handler is enough and avoids duplicating cleanup. I still need to check that sqlRollback() followed by sqlEnd does not fail when the connection is already rolled back. A test should make insertUsage throw SlmException after some inserts, then assert that the exception propagates unchanged and that no usage rows remain.